The push notification service still points at the old package layout. It imports Endpoints, ProductPage and ProfilePage from the `ertugrul` packages, MainActivity from `com.fenradex.ui`, and ProductsFragment from `others.ui.product`. Those classes have moved as part of the ongoing package reorganisation, so the service no longer compiles against the new layout. Profile notifications should open the remade profile screen, the same screen other entry points now use. Device-token registration with the backend must keep working with the restructured Endpoints class.

FenradexFirebaseMessagingService builds a result intent for each push type. For the profile case it targets ProfilePage and passes the profile_id as the "profileId" extra. When it registers a token, it does `new Endpoints().URL_ADD_DEVICE`, which reads the URL through an instance. Several of its imports refer to the old packages: `ertugrul.cnf`, `ertugrul.controller.productPage`, `ertugrul.controller.profilePage`, `ui.MainActivity` and `others.ui.product.ProductsFragment`. The project is moving these into `com.fenradex.cnf`, `com.fenradex.controller.productPage`, `com.fenradex.MainActivity` and `com.fenradex.ui.product`. Anything still on the old paths stops compiling.

The fix is mostly repointing imports. The profile case is different: it should switch to ProfileRemakeActivity, not to a relocated ProfilePage. BaseActivity and ExploreProductsFragment are making that same substitution, and every entry point should land on one profile screen. I keep the "profileId" extra key unchanged. That is the key those callers also pass, so ProfileRemakeActivity probably reads it, but I still need to confirm that. Endpoints is accessed statically elsewhere now (`Endpoints.CAMP_DETAILS`), so I read URL_ADD_DEVICE statically as well. Constructing an instance just to read a constant is pointless, and the static form is what I expect the relocated class to support. The Request class stays in `ertugrul.library.network`, because the other callers keep it there too.

Two imports need checking. MainActivity in its new package seems to still import ProductsFragment from `others.ui.product`, while this file and BaseActivity use `ui.product`. I need to verify that a ProductsFragment really exists at the path I choose. For testing, a profile push should launch ProfileRemakeActivity carrying the "profileId" extra. Product pushes should still open ProductPage. A token refresh should post deviceToken, platform "android" and deviceName to URL_ADD_DEVICE.